The promotion detail screen's layout (MainScreenBinding) cannot bind to ProfileViewModel, because the view model offers nothing under the names the layout reads. Those are the loader animation state, the promotion to display, and a placeholder image shown until the promotion's own image loads. Without them the screen can't be wired up, so the view model needs to expose them under the names the layout expects.

ProfileViewModel already has what the screen needs, just under other names. It inherits a `loading` LiveData from BaseViewModel and builds `selectedPromotion` in its constructor as a MutableLiveData holding an empty Optional. The layout reads `animating`, `banner` and `imagePlaceholder`. I could rename the existing fields, but other code probably refers to `selectedPromotion` and `loading`, so aliases are the least disruptive option. The same approach is being used for the tab, loyalty and payment view models.

`animating` can be a final field set straight to `loading`, because the superclass has already set it up by the time the field initializer runs. `banner` has to be set in the constructor after `selectedPromotion` is created. A field initializer would run too early and capture null. `imagePlaceholder` starts at 0, meaning no resource, until a real drawable is chosen. I also need the LiveData import. A test should check that `animating` is the same instance as `loading`, that `banner` is the same instance as `selectedPromotion` and so starts empty, and that `imagePlaceholder` is 0.